The deal spotlight carousel sometimes shows or tracks the wrong deal. When a page is selected, the deal used for impression tracking does not always match the one displayed. Opening a spotlight page before its data has loaded can also crash. The selected page should map to its correct deal, and an empty page should keep showing the loader without crashing.

Right now `onPageSelected` takes `dealSpotlightResponse.dealList.get(position)` and assumes that `dealList` follows the same order as the pages. The pages are probably built from `dealSpotlightResponse.results`, and each result points to a deal through `getDeal()`. The two lists can differ in order or length, so indexing `dealList` by page position can pick the wrong deal and fire its impression. I will look up the deal that belongs to `results.get(position)` with `Parser.findDeal`. That function still needs a check on what it returns when there is no match, because a null `deal` would break the viewByUser handling that follows. A test should use a response whose `results` order differs from `dealList` and confirm that the selected page tracks the matching deal.

In the page fragment, `setContent` only checks that `getView()` exists and then reads the response. I will also require `dealSpotlightResponse` to be non-null, so a view created before the data arrives leaves the loader in place. While I'm in that code, `buildCommentString` gets its context from the static `DealSpotlight.context.getContext()`. I will use the fragment's own `getContext()` instead.